The transfer screen's code carries small pieces of noise that make it harder to read. A temporary variable exists only to start the loader task. Iterator results get redundant casts. A JSON array is declared as null and then assigned on the next line. The QuickAction popup is built with a bare 1 as its orientation. We want this cleaned up so intent is obvious at a glance, in step with the same tidy-up across the other activities. Behaviour should not change.

In ActivityTransfer, onCreate builds a load instance into t1 and calls execute on it. Nothing else uses t1, so creating and executing it inline reads the same. The two cookie loops walk ActivityLogin.cookies with an Iterator already typed as Entry<String, String>, so casting it.next() and it2.next() to that same type does nothing. In the transfer-confirm branch, newplayer is declared null and then immediately set to ActivityTransferList.newtransplay. It can just be initialised directly.

The one edit that touches meaning is the QuickAction constructor argument. The code passes 1, which a reader can't decode without opening QuickAction. I'll use QuickAction.VERTICAL instead. I'm relying on VERTICAL being the constant whose value is 1, so the popup's orientation stays as it is. That needs a quick check in QuickAction before I commit. The same literal shows up in ActivityTransferList and ActivityTeam, so they get the same treatment. The sibling cleanup also swaps 0x00000000 and ColorDrawable(0) for Color.TRANSPARENT and uses Context.MODE_PRIVATE in AppRater. I'll keep this file's edits limited to the same kind of swap-for-equivalent change.

These are all pure refactors, so nothing new needs a test. What matters is that behaviour stays the same. The loader still starts once from onCreate. Every cookie is still copied onto connection1 and connection2 before they execute. The long-press popup still opens vertically with the Player Info and Cancel Transfer items. A manual run of the transfer screen should be enough to confirm the popup layout is unchanged and the pages still load with the session cookies.